Several activities start sub-activities and match their results using bare numeric request codes: 3013, 3022, 5576 and 7982. The same numbers are repeated across unrelated classes, and nothing ties the launching side to the receiving side. Replace them with shared, named request codes so that callers and result handlers stay in sync.

In SignatureConfirmationActivity, the signature-name intent is launched with the literal request code 3013. MessageWriteActivity checks for that same literal in onActivityResult, where it skips attachments named "Name". Barcode (5576) and NFC (3022) codes are duplicated the same way between AddTrailerDialogHelper, TrailerManagementActivity and the order scanners. 7982 appears in the attachment-list launches. If one side drifts, results are silently dropped or misrouted. The chooser classes own these flows, so I point every site at constants on AttachmentChooser and AttachmentListActivity rather than defining local copies per class. Local copies would just recreate the duplication.

Here I only need the AttachmentChooser import and SIGNATURE_NAME_ACTIVITY_RESULT. The constant's value probably must stay 3013, and the other constants must keep their old values too, or behaviour changes. A test should assert that the constants equal the old literals, and that a 3013 result still skips "Name" attachments.